Two problems in table XML loading. First, malformed XML inside a multi-list section only breaks out of the parse, so the error is swallowed and the table may end up partly loaded. It should fail with the parser's error message. Second, read-only fields marked `read_only_alterable` are still skipped and forced to their defaults. Their values in the XML should be read like those of ordinary fields.

Inside the multi-list handling, the parser checks `xml.isValid()` in two places, after the inner element loop and after the outer one, and on failure it does a plain `break`. That leaves the loop without telling the caller anything. Throwing `ParseException` with `xml.getErrorString()` at both points surfaces the real parser message. I still need to confirm that the enclosing method already declares or propagates `ParseException`, and that callers do not rely on partial results. A test should feed a broken multi-list and expect the exception, carrying the error string.

For fields, the code takes a shortcut for any `read_only` field that has a `default_value`. It presets the value, with a true/yes check for boolean fields, and then calls `xml.tokenSkip()` when that field's tag appears. Both the single-record path and the multi-list path make this check, so all three `read_only` tests have to exclude `read_only_alterable`. Adding a separate branch would not be enough. With that change, alterable fields are parsed like normal fields, including the `no-` prefix for booleans. One case still needs a look: an alterable field with a default whose tag is absent no longer gets the preset here, so I need to check whether defaults are applied somewhere else. Tests should cover an alterable field with an explicit value in the XML and one where the value is missing.